Three problems in the advertisement model need fixing. When an advertisement is passed through a Parcel, for example between screens or after process recreation, the great-price and discount flags, the original prices and the unsent state are lost. The hash code changes as the object is used or updated, so an advertisement held in a hash set or as a map key can no longer be found. Also, checking whether an advertisement has photos builds the file-based photo cache even when the newer model already supplies photos. Each of these should behave correctly.

The Parcel constructor and writeToParcel stop after mIsOnBazaar, so mIsGreatPrice, mHasDiscount, mOriginalPrices and mIsUnsend never travel. I add them at the end of both methods, in the same order. The flags and prices can be null, so I use writeValue and readValue for them, with a cast on read. A byte would throw on a null flag, since the ternary unboxes it. mIsUnsend is a plain boolean and gets the same byte form as mIsByOwner. readValue only works if AdvertisementV2Price is Parcelable or Serializable, so I still need to check that class.

hashCode currently mixes in getUpdatedAt, getAdvertisementV2, getData, extraData and mPhoneNumbers. All of these change during normal use. getData even creates an empty map on first call, so computing the hash can change state. mPhoneNumbers stays null until getPhoneNumbers runs, so the hash before and after that call differs. I reduce hashCode to the id and the storage id. Those identify the advertisement and do not drift. A smaller hash is still valid as long as equals treats objects with different ids or storage ids as unequal. I need to confirm that in equals. Equal objects must also produce the same hash.

In hasPhotos, the first call with files present always fills photos from getFiles, even when hasPhotosV2 is true and the answer is already known. I skip the fill in that case, so photos can stay null while the method returns true. The rest of the method, and anything that reads photos directly, probably needs a look to make sure a null cache is handled. The fallback to files must still happen whenever the V2 model has no photos.

Tests should cover several things. A Parcel round trip must preserve true, false and null for both flags, a present and an absent original price, and the unsent state. hashCode must stay the same across calls to getData and getPhoneNumbers and across changes to the update time or extra data. hasPhotos must return true without filling the cache when V2 photos exist, and must still read files when they do not.